The test harness around the phone emulator cannot yet support the new input, VM and link tests. A JAD property can only be appended, never replaced or removed, so there is no way to start the MIDlet without a server address and reach the URL prompt. There is also no short way to open a session that has already said hello, and no way to wait on the current screen. The only check for the end of a run is that the process has exited. Tests need to see that the MIDlet asked to be destroyed.

Right now `start` reads the built Swimmer.jad, rewrites the jar URL and the ServerPort, and then appends whatever lines the test passes. If a test passes a property the JAD already has, the file ends up with two entries for it. A test also cannot drop ServerAddress to make the client ask for a URL. I want each extra line to first strip any existing line for that name, using a multiline regex anchored at the start of a line. The new line goes in only if it has something after the colon, so a bare "ServerAddress:" removes the property. The name goes into the regex unquoted. That is fine for the plain property names the tests use, but it is worth keeping in mind.

`exited()` waits on the process with a timeout and returns a boolean. The redirect test, and quitting from the URL box, need to know the MIDlet called notifyDestroyed. The process exiting is a weaker signal, and tying the check to it depends on how the emulator handles exit. So I will await "notifyDestroyed" in the client output and drop `exited()`. Any callers of it still need a look.

For screens, I ask the phone for "screen" repeatedly and sleep between polls. I stop once the client output has a matching "phone: screen" line, then do a final await so a mismatch fails the usual way. `run(script)` prefixes "expect 4", starts the session and waits for hello, which keeps the VM and link tests short. These tests should pin down that the URL box appears empty when the property is missing, and that the URL typed there is offered on the next start.